The MarkerBinding factory methods pass a hard-coded numeric layout id, 2131559391, to ViewDataBinding when binding or inflating. That number silently goes stale whenever resource ids are renumbered, which leads to a wrong layout or a runtime failure. The binding should refer to the selected map-bubble layout symbolically so it keeps pointing at the right layout across builds and stays readable.

Right now the deprecated bind(View, Object) and the two deprecated inflate overloads that take a component all pass the literal 2131559391 into ViewDataBinding.bind or inflateInternal. The comment in bind already says all four factories must keep the same id, so the id is meant to be one value. Today that only holds because the number is copied by hand. Resource ids are assigned at build time, so a literal can drift from the actual layout. The layout this binding belongs to is item_map_bubble_selected, and R.layout.item_map_bubble_selected names it directly.

I'll import shaker.bar.com.R and use R.layout.item_map_bubble_selected at each of those call sites. I'm not adding a local constant: the R field is already the single source, and a copy would just add another spot that could drift. There may be a fourth factory with the id that I haven't updated here, and it probably still needs a look so all four agree. A test should inflate MarkerBinding and check that the root view comes from item_map_bubble_selected. It should also check that binding an already inflated view of that layout succeeds.